The shared permission helpers are being reworked to use consistent calling forms. The contact permission check now takes the context as an argument instead of being called on it, so the contact manager screen no longer compiles and must keep gating its list correctly.

Right now the contact manager fragment calls `isContactAccepted()` as an extension on `context` in three places. In `onResume` it decides whether the recycler view or the `llContactPermission` panel is visible. In `loadContact` it returns early, before the shimmer, when the permission is missing. Once the helper changes shape, those calls break. The same cleanup is flipping the audio checks the other way, to `context.isAudioPermissionOK()`, and turning `getCanWriteSettings` into a `canWriteSettings` property. So this fragment just needs to follow the new contact form.

I'll call `isContactAccepted(context)` in all three spots and keep the logic as it is: visible versus gone in `onResume`, and the early return in `loadContact`. The fragment's `context` is nullable, so the new helper probably takes a nullable context and treats null as not granted. I still need to check that. Other callers of the contact helper may need the same edit. A test should pin down that the permission panel shows and the shimmer never starts when permission is denied, and that the list shows once it is granted.